The shop tab host still relies on the market presenter and its view contract from the old mvp presenter packages. The home tab host is moving off those packages onto one shared home presenter. This fragment should use the same presenter and view contract so both hosts load their home data and market items the same way. Also, when the fragment sits in HomeActivity, its follows button should open that activity's edit dialog rather than its follows view. The tabs, the area picker and the error/retry behaviour should keep working as they do now.

Right now ShopVideoListFragment implements MarketPresenter.MarketView and builds a MarketPresenter in init. Right after that it calls loadHome() and loadMarketItems(true). Other screens are being moved onto a shared presenter. HomeFragment now implements HomePresenter.HomeView from com.zenvania.live.presenter, and the room-grid fragments import a HomePresenter from the find.presenter package. This fragment is the odd one out. It would keep the mvp market presenter alive only for itself, and it risks breaking once those classes are gone.

I'll switch the import, the implemented interface, the field type and the constructor call to HomePresenter. I'll keep the calls to loadHome() and loadMarketItems(true) exactly as they are. That only works if HomePresenter offers both methods with the same meaning. HomeView also has to declare the callbacks this fragment already overrides, so I still need to check its signatures against the existing @Override methods. If any differ, the fragment won't compile or will miss results. The NetErrorView retry path and the SelectMenuCallBack area push don't depend on the presenter type, so they should stay untouched. I'll choose the com.zenvania.live.presenter HomePresenter, not the find.presenter one the room grids use. HomeFragment, the sibling tab host, uses that same presenter for home and menu loading.

The click handler keeps its name, showFollows, but it will call showEditDialog() on HomeActivity, and still only when baseActivity is a HomeActivity. Other hosts still do nothing. The method name no longer matches what it does; I'll leave it alone so the @OnClick binding is not disturbed. A test should check three things. First, init triggers loadHome and then loadMarketItems(true) on the new presenter. Second, the button opens the edit dialog inside HomeActivity. Third, the button is a no-op in any other activity.